The saved-scenes list can show wrong contents when it loads more than once in quick succession, for example when it refreshes after a scene is deleted. Overlapping loads share one result list, so their items mix, and a deleted scene can stay or duplicate rows can appear. Each load should produce only its own, correct list.

Right now Scenes keeps one static mScenes list. collect clears it on the calling thread, then subscribes. The stream lists saved ".ats" names on the io scheduler, sorts them, and collectInto appends into that same static list. If a second collect runs while the first is still in flight, the clear wipes items mid-fill, and both streams add to one list. Both consumers then get a mix of the two results, or one list twice. Clearing more carefully or synchronizing would still leave two subscribers sharing one object. The clean fix is a fresh LinkedList for each collectInto, so every subscription owns its result. The clear in collect goes away, and the comments should now say each call gets its own list.

Callers that held the returned list now keep a list no later load will change. That is probably fine, but adapters that kept a reference should get a look. A test should start two collects back to back and assert that each consumer gets exactly the saved scenes once, with a deleted scene missing from the refreshed list.